The exchange confirmation code in the market product screen takes the recipient's name as a parameter called nickName, but the value is actually the consignee written into the order. Rename it so the name matches what it carries and readers don't confuse it with the user's profile nickname.

Right now exchange receives the goods, the total points, a name, a mobile number and an address, and inside the confirmation callback it fills an ExChangeInfo, assigning the name parameter to mod.consignee. Calling that parameter nickName suggests it is the account's display name. It is really whoever should receive the goods, as the field it feeds shows. I want the parameter called consignee so it reads the same as the field. The value passed and the order built from it stay as they are, since only the identifier inside this method changes.

The parameter is final and is captured by the callback, so the one use there must follow the rename. Callers pass it by position and need no edits, though it is probably worth checking that they really pass the entered recipient name. The history fragment's adapter gets a similar naming cleanup: its order argument is called items. No behavioural test is needed beyond confirming that it compiles and that a placed order still carries the consignee.